The image-loading utility still depends on in-house wrapper packages for the timer, schedulers, density helper and Glide blur transformation. The rest of the project is moving to standard RxJava 2, RxAndroid and the wasabeef Glide transformations library. This class needs the same move so it builds against the shared dependencies and behaves exactly as before.

Today ImageUtils imports DensityUtils from app.core.common.util, and imports RxTimer, IoScheduler and MainScheduler from an rx.core package. It also takes BlurTransformation from an effects.image.glide.blur package. The one place the timer is used is inside the onResourceReady callback. There it waits 100 milliseconds, subscribing on IoScheduler.io() and observing on MainScheduler.main(), then calls showShareImage with the context, the back view, the blur view and the share content. The surrounding files are making the same migration, HomeFragment and LoginPwdSetActivity for example. So the cause is a project-wide dependency swap rather than a logic bug in this class.

My plan is to point the imports at io.reactivex Observable, Schedulers and AndroidSchedulers, at jp.wasabeef's BlurTransformation, and at app.style.util.DensityUtils. Then I rewrite the timer call as Observable.timer on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The 100 ms delay and the subscriber lambda stay unchanged. Existing BlurTransformation constructor calls probably need a check to confirm the argument order matches the library. The same goes for any DensityUtils method names. A test should confirm that showShareImage still runs on the main thread after the delay.